Several names in Beauty_Activity mislead the reader. The static toast field is named like a message string. The request-code parameter of onActivityResult is called "position". The image-loading helper has a garbled name. Locals such as "f", "out2", "e8", "e2", "e3", "e4" and "th2" say nothing about what they hold. Anyone maintaining the tool-result and model-copy paths has to decode these names first. I want them replaced with names that describe their role, with no change in behaviour, so the code reads correctly and is easier to change safely later.

Today `showToast` keeps its last toast in a static field called `beautycamera_strMsg`. The name suggests a String, but the field holds a `Toast`, and `showToast` cancels it before making a new one. `onActivityResult` receives Android's request code but names it `position`. It passes that value on to a helper called `GetImageImageRemaker`, which loads the image from the returned URI and updates the current image path. The face-detection task collects landmarks into a list named `f`. `copyDatToSdcard` uses `out2` for its output stream and a scatter of exception names: `e8`, `e2`, `e3`, `e4` and `th2`.

None of this is a functional bug. The problem is readability. The comments around these spots already explain what the values mean, for example that result codes are compared against `beautycamera_index100` through `beautycamera_index500` and that request 101 is the filter screen. The names contradict those comments. "position" in particular invites someone to treat it as a list index. The `requestCode == 101` check only makes sense once you know it is a request code.

I'll do a straight rename. The toast field becomes `beautycamera_toast`. I keep the `beautycamera_` prefix so it stays consistent with the other fields, rather than renaming every field in the class. The `showToast` parameter becomes `message`. In `onActivityResult` the parameter becomes `requestCode`, matching the framework signature. The helper becomes `loadReturnedImage`, and its `position` parameter also becomes `requestCode`. In the detection loop, `f` becomes `landmarks`.

In `copyDatToSdcard` the stream becomes `out`. The outer catches can both use `e`, because their scopes don't overlap. The nested catches need distinct names so they don't shadow the enclosing `e`, so I'll use `closeError` and `cleanupError`. The last one becomes `t`.

I'm deliberately not restructuring anything, even where the code suggests it. The copy method could use try-with-resources. The `in != null` check is redundant, as its comment admits. Each cleanup path could be tightened. But mixing those changes into a rename would make it harder to confirm that behaviour is unchanged. The control flow, the early `return` when opening the output fails, and the delete of a partial model file all stay exactly as they are.

There are some edge cases to check. `showToast` is public, but renaming its parameter doesn't affect callers. `onActivityResult` is an override, so only the parameter name changes, not the signature. The helper is private, so its rename stays inside this class, though I'll still search the class for other uses. The static toast field is private too. I'll also grep for any other reference to `beautycamera_strMsg` or `GetImageImageRemaker` inside the file.

There's nothing new for a test to pin down, since behaviour should be identical. If tests exist, the useful things to confirm are these:
- A tool result with a null image still shows "Please try again."
- A `RESULT_OK` result with request code 101 still sets the result to -1 and finishes.
- The model copy still produces the file.